The list view holders look up their child views with raw numeric resource IDs. These literals are unreadable and break silently whenever the resource table is regenerated. Each lookup should refer to the named view ID, so the code says which view it means and stays correct after resource changes.

In ThumbnailHolder the constructor finds the title and the icon with the literals 2131296353 and 2131296352, then casts them to MaterialTextView and ImageView. Nothing ties those numbers to the layout. If the generated R class shifts, the lookup returns the wrong view or null and fails at the cast or at bind time. I am replacing them with R.id.album_name and R.id.album_art and importing com.dranenex.app.R. The other holders already use R.id.title, so named IDs fit the code as it stands, and 2131296352 is the same album_art constant that all the sibling holders use.

The same literals recur across FolderViewHolder, PlaylistHolder, AlbumHolder, the song holders and StorageViewHolder. Each one needs the matching name, such as artist, duration, format or multi_edit_checkbox, and the mapping has to stay exactly as before. A test should probably inflate the row layout and check that both fields are non-null views of the expected type.